The generated-style binding classes, including TimestampViewerBinding, rely on scattered local helpers for setting text and on a project-local tag id for registering the binding on its root view. These helpers live in odd, inconsistent packages. The bindings should use the standard AndroidX data binding adapter and tag id instead, so every binding behaves the same way and depends on one well-known library.

Right now TimestampViewerBinding tags its root with BindingTags.dataBinding, imported from w4, and sets the label with BindingAdapters.setText from v4. Other bindings do the same thing through helpers in differently named packages such as adapters, tags, res and resources. The Kotlin spinner binding goes through a separate setTextValue. That spread is the problem. Each copy could drift in behaviour, and the tag id may not match the one the data binding library uses when it looks a binding up from a view. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the library's dataBinding id imported statically. I'm not consolidating into one local helper, because the library already provides exactly these pieces.

The durationText.setText call stays as it is. The same change has to go into every sibling binding. Once no callers are left, the old helper packages can probably be deleted, but that still needs a check. A test should confirm that the root view's tag under the library's dataBinding id returns this binding. It should also confirm that labelText shows datetimeString after the bindings run, including when that value is null.